In right-to-left layouts, broadcast feed images and the game detail broadcast tabs (shown when there is at most one filter tag) are probably placed on the wrong side of the screen. A lone image should stay at the left half, and the tabs should pin to the left edge, whatever the layout direction.

In the image delegate I set the content view's constraints in code. The code uses startToStart and endToEnd with 0, which is ConstraintLayout's PARENT_ID. With more than one image the view spans MATCH_PARENT. With a single image it has width 0, matchConstraintPercentWidth 0.5f and horizontalBias 0f. Start and end follow the layout direction, so in RTL that bias probably pushes the half-width image to the right edge. I'll switch both branches to leftToLeft and rightToRight so the placement no longer depends on direction. The tabs in GameDetailBroadcastPresenter get the same change: leftToLeft becomes PARENT_ID and rightToRight becomes UNSET.

ConstraintLayout lets start/end constraints win over left/right when it resolves direction. I still need to check whether the layout XML for these views sets startToStart or endToEnd. If it does, those must be cleared or the new left/right values will be ignored. The marginStart and marginEnd of 12dp still follow direction, which is harmless when they are symmetric. A test should force an RTL locale and assert that a single image fills the left half with a left offset of 0 and that the tabs sit at the left edge.